getHourMin() and getDayMonthYear() always return the time and date from when the class first loaded, not the current ones. Anything that shows or records a timestamp gets a stale value, so both should reflect the moment they are called.

Right now getDayMonthYear and getHourMin just return the static strings dayMonthYear and hourMin. Those are formatted once, in their initializers, from Calendar.getInstance() when the class loads. The Javadoc on those fields even says so. So a long-running process keeps reporting its startup time. I'll make each getter format Calendar.getInstance().getTime() with the existing df_dayMonthYear and df_hourMin formatters on every call, which keeps the dd/MM/yyyy and HH:mm patterns and Locale.FRANCE.

I'll leave the public hourMin and dayMonthYear fields in place, since other code may still read them. I'll update their comment so it says they are load-time snapshots and the getters now give the current time. The shared static SimpleDateFormat instances are now used on every call, and they keep internal state, so concurrent use probably needs a look separately. A test should show the returned strings match the patterns and track the current time, for example that the value changes once the minute changes.